The view models no longer match the shared loading-state contract or the user data provider's device accessors. Offline and the other screens should expose their loading and message flags the way the contract now expects and read the device id and token as properties, so the app builds and keeps behaving as before.

Right now OfflineViewModel exposes isLoading and showMessage as overriding ObservableBoolean properties of LoadingState. It builds its OfflineRequest from userDataProvider.getDeviceId() and getDeviceToken(). The LoadingState contract now probably asks for accessor functions, an isLoading() and a getShowMessage(), instead of abstract properties. UserDataProvider is dropping its private deviceId and deviceToken fields and the getter-style functions, and probably exposing deviceId and deviceToken as properties. So this class no longer fits either side. I keep the two ObservableBoolean fields but make them private, and return them from the overriding functions. Bindings and showLoading then still see the same instances, and the state isn't split into copies. The request uses userDataProvider.deviceId and deviceToken, with the fixed "active" status and version string left as they are.

The same private-field-plus-override pattern has to go into every LoadingState implementer: CancelDialog, ChangePassword, InvoiceDialog, SMSCreditCard, Help, Corporate, ValidateCode, ScheduledTrips, Login and IncomingRequest. Login and IncomingRequest also switch to ResourceFetcher.application. Layout bindings that reference isLoading or showMessage still need a look. A test should pin down that isLoading() returns the same instance each time, so toggling it through showLoading updates what observers hold. It should also check that the offline request carries the provider's current device id and token.